ColumnGridLayoutManager carries leftover noise: the global layout listener copies the RecyclerView into a redundant local View variable before unregistering itself, and the span-count calculation makes a pointless getWidth() call whose result is discarded. The leftovers should go, for readability, with no change in how spans are computed or when the listener detaches.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It then calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and afterwards calls ColumnGridLayoutManager.super.setSpanCount with calculateSpanCount(spanCount). The local adds nothing. A RecyclerView is already a View and exposes getViewTreeObserver, so I can call it on recyclerView directly. Once that local is gone, android.view.View is no longer used in this file, so its import goes too. Separately, just before returning defaultSpanCount, calculateSpanCount calls recyclerView.getWidth() as a bare statement and ignores the result. getWidth is a plain getter, so dropping the call has no side effect.

The removal still has to happen before setSpanCount, as the existing comment explains, since setSpanCount triggers another layout pass. The version branching stays exactly as it is. I'm not writing a new test for this, but I'll confirm the file still compiles without the View import and that the span count on first layout is unchanged.